The frame-data setup in GraphicsPainter still reads the dirty rectangle through the old clip-rectangle accessor on TextResources. That accessor is being renamed across the project. Update this call site so the painter keeps taking its fill bounds from the same shared rectangle and the build stays consistent.

setFrameData reads the current clip rectangle from TextResources four times to get x, y, width and height. It takes the first three shorts with ActionRouter.firstShort, secondShort and thirdShort and the height with TextResources.rectHeight. The hub's accessor for that array is now named getClipRect. Widget.invalidate merges areas into it, and GameView2.release zeroes its width and height after a frame. So the only thing that changes here is the name of the accessor. The rectangle, the order of the reads and the colour save and restore around the background fill all stay as they are.

I could cache the array in a local instead of calling the accessor four times. I keep the four calls for now, so this stays a pure rename and nothing about timing or aliasing changes. Any other callers of the old name probably need the same update, and I still need to check for them. For a test, I would have the painter read the same rectangle that invalidate filled, and check that the fill bounds match it.